Each vault container should give the screens that run inside a vault session a way to list and filter that vault's dashboards, and a place to keep the user's dashboard-list choices on the device. Today the container offers item, library, record-name and sharing-setting services, but nothing for dashboards, and nothing that remembers per-vault user preferences. The wanted outcome: any screen in the vault's navigation graph can reach the vault's dashboards and the user's saved list filter through the container, signed with the current session. The saved filter should survive app restarts for that vault.

Right now VaultContainerImpl takes a RemoteService directly and builds its session-bound helpers from it: ItemRequest, LibraryService, SharingSettingRepository. Each one gets the vault id and a lambda that reads session.vault.sessionId, so a refreshed session is picked up without rebuilding anything. VaultContainerManagerImpl.put passes that RemoteService through, and SessionServiceImpl supplies it. The container also implements NavGraphScope, which is a PreferenceStore, so it can already persist per-vault values.

The dashboard data source is built by DashboardRemoteDataSourceFactory, and that factory needs the whole RemoteComponent, not just its RemoteService. So I'll make the constructor take a RemoteComponent and derive `remote` from `remoteComponent.remoteService`. That keeps the existing helpers unchanged. The other option is to pass a second argument next to RemoteService, but that would make every caller assemble two related objects from the same source. Passing the component keeps one dependency. The change ripples outward: put() must take a RemoteComponent, and SessionServiceImpl must hold the component and read remoteService from it wherever it still makes calls. NavGraphScope needs the two new members, dashboardRepository and userPreferences. Any other NavGraphScope implementations, such as test fakes, will probably also need them, and I still need to check those.

I'll make dashboardRepository lazy, so the data source factory only runs when a dashboard screen actually asks for it. It follows the same sessionId-lambda pattern as the other repositories. UserPreferences takes the container itself as its PreferenceStore, so preferences stay scoped to the vault. Its initializer reads from the store during construction. That means it has to be declared after anything the container's store methods depend on. I need to confirm the PreferenceStore implementation in the container only touches `store` and `vaultId`, which are initialized earlier.

Tests should pin down a few things. The repository should pass the current session id at call time, not the one captured at construction. put() for an existing vault should reuse the container, so the lazy repository and the preferences are not recreated. A saved DashboardListFilter should be read back by a freshly built UserPreferences for the same vault. Corrupt stored JSON should fall back to the default filter.